Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 22 and 26. A reader has to know which Android release each number means. These gates should read by release name so their intent is clear and consistent with the rest of the codebase.

In CommonUtil, the chooser helper only passes the IntentSender callback to Intent.createChooser when SDK_INT is at least 22. areNotificationsEnabled reads the importance from NotificationManagerCompat from 26 upward, and below that it falls back to areNotificationsEnabled. The same pattern appears in BelvatixNotificationManager.init, which returns early below 26. ScreenMetricsCompat compares against 30 and keeps a doc comment that, among other things, explains that 30 means R. Those numbers are correct, but they are magic values. I'll swap them for the matching named constants: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 26 becomes Build.VERSION_CODES.O, and 30 becomes Build.VERSION_CODES.R. That also lets me drop the explanatory clause from the Kotlin comment.

Wrapping the checks in a shared helper would add indirection for one-line comparisons. The constants are compile-time ints, so behaviour is identical and the comparison operators and boundaries stay exactly as they are. A test only needs to confirm that each branch still switches at the same level, for example on either side of 22 and 26. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same pass and still need a look.